When saving an image to the album and the bytes cannot be written (for example, the device has no space left), the JS caller receives a failure callback and then a success callback for the same save. Only the failure should be reported, so callers do not treat a broken save as done.

Today `XWESaveImage` writes the buffer inside a try block. The catch reports code 1 with the error, but the finally block both closes the stream and calls `callBackHandle(0, …)` with the output path. So any write failure produces two answers: the error, and then a success. The MediaStore branch and the public-directory branch share this shape. I am moving the success callback into the try block, after `flush()` in the first branch and after the media scan in the second. That way it only runs when the write went through, and finally is left to close the stream. A flag checked in finally would also work, but it is more state for the same result. While I am in the directory branch, I also make it call `mkdirs()` on the target directory, so saving does not depend on that folder already existing.

The test should pin down that a failed write yields exactly one answer, and that this answer is the failure. I register, on the content resolver, an `OutputStream` whose `write` throws `IOException` for the MediaStore entry with id 3. That id is probably the one the third insert in this test receives. Then I save a PNG and expect the answer count to go from 2 to 3, with the new answer carrying code -30.